The loyalty result converter no longer lines up with the app models it builds. The marketing campaign types, MarketingCampaignNotification, MarketingCampaignResult and PrivilegeType, are now referenced from the plazius model package rather than the evnovel one. The loyalty result's bonus flag is also now called canBePaidWithEvnovelBonuses. Because of this the converter fails to compile and blocks the loyalty feature. The converter has to build the current LoyaltyResult again without changing how network data is mapped.

Right now LoyaltyResultConverter imports MarketingCampaignNotification, MarketingCampaignResult and PrivilegeType from com.redmadrobot.evnovel.model.app.loyalty. When it builds the app model, it passes canBePaidWithBonuses. Related code now resolves those campaign types from com.redmadrobot.plazius.model.app.loyalty. That includes the loyalty model file, the checkout2 model and NWMarketingCampaignNotification, whose privilegeType field uses the plazius PrivilegeType. For this converter, the constructor argument is canBePaidWithEvnovelBonuses. So the converter probably no longer compiles, or it hands mismatched types to the other converters it uses. The fix is to point those three imports at the plazius package and rename the named argument. BonusInfo, LoyaltyNotifications, LoyaltyResult, CurrencyInfoConverter and getOrDie stay imported from evnovel.

I'm keeping the network side unchanged. The value still comes from source.canBePaidWithBonuses, and the getOrDie key stays "NWLoyaltyResult.canBePaidWithBonuses", so error messages keep pointing at the network field name. I'm not adding aliases or typealiases. The other converters are being aligned by direct renames too, for example attemptsLeft, webOrderUrl and isCurrentUser. MarketingCampaignsConverter may need a look to confirm its output type matches the plazius MarketingCampaignResult. A test should feed an NWLoyaltyResult with canBePaidWithBonuses set and check that canBePaidWithEvnovelBonuses carries the same value. It should also check that a missing value still fails with the same key, and that campaign results and notifications still map.